If the user backs out of the splash screen before its timer runs out, the countdown keeps going. Later it shows the ad or opens the PIN screen over whatever the user is doing. Once the splash screen is gone, leaving it should stop everything it scheduled. A regression test should guard this.

Splash starts a countDownTimer that, once enough time has passed, shows the interstitial and then opens the PIN screen. Nothing stops that timer when the activity is torn down, so it outlives the screen. I'll cancel it in an onDestroy override. I'm not using onPause or onStop because those also fire on transient interruptions, and the existing flow may depend on the timer surviving them. WorkActivity has the same lifetime gap with its two timers and MediaPlayer, so it gets the same treatment. There the timers have to be cancelled before release, because the round's onFinish would otherwise pause a player that has already been released.

The test goes at the start of the existing splash test. It builds a Splash, presses back, drives it through pause, stop and destroy, and then advances time well past the countdown with the existing wait helper. It asserts that started() is null, meaning no next activity was launched. The normal splash run follows after that, so the test also shows a fresh Splash still behaves as before.